The departure date/time picker ignores what callers pass in. Custom departure and arrival limits, the list of departure options, and the layout modifier have no effect: the picker always falls back to its own defaults and only offers plain departure. Screens need their constraints, options and layout to actually apply.

In DepartureDateTimePicker, the body builds fresh DateTimePickerDepartureLimits() and DateTimePickerArrivalLimits() values and a fixed listOf(DepartureType.DEPARTURE). The outer Box uses the bare Modifier companion instead of the incoming modifier. So whatever limits, option list or modifier the caller supplies is dropped, and the dialog always gets the defaults. The fix is to take these from the function's inputs: departureLimits, arrivalLimits, list, and modifier. I keep the local vals and just point them at the inputs, so the dialog call that reads departureLimits, arrivalLimits and departureOptions stays untouched. Reusing a parameter name for a local may raise a shadowing warning, which I accept for now. I also note why enabled = false is passed: in the dialog that switch controls range mode, and this picker sets a single time.

A test should pass non-default limits and a multi-entry option list and check that the dialog enforces and shows them. It should also set a test tag through the modifier and confirm the tag lands on the picker's root. Call sites that relied on the old forced defaults still need a look.